On the send listings screen, the customer phone field misbehaves after the screen's setup runs more than once, for example after coming back to it. Typed numbers seem to be formatted and stripped of a leading zero repeatedly, so input can jump or come out wrong. The field should behave the same every time: format the number once using Turkish (TR) numbering rules, whatever calling code is selected, and strip a leading zero once. This matters because staff type buyer phone numbers here, and a mangled number links the listing to the wrong contact or none.

Right now the setup block finds `customer_phone_text_view` three times. Each time it runs, it attaches a `PhoneNumberFormattingTextWatcher("TR")` and an anonymous `TextWatcher` that strips a leading zero in `onTextChanged`. `addTextChangedListener` stacks listeners and never replaces them. So if this code runs again on the same EditText, every keystroke goes through duplicate formatters and duplicate zero-strippers. The formatter rewrites the text inside the callback, which retriggers the others, and that would explain the odd input. The fragment keeps a `fragmentView` field, so the same view is probably reused across setups, and the listeners pile up on it.

I could remove the old watchers before adding new ones, but both are created inline with no kept reference, so there is nothing to remove. The smallest change is a boolean field on the fragment that guards both `addTextChangedListener` calls and is set to true once they are attached. The other setup in that block keeps running each time. One edge case needs checking: the flag lives on the fragment, not the view. If the view is ever rebuilt while the same fragment instance survives, the new EditText would get no formatter or zero-stripper. I need to confirm whether the cached `fragmentView` rules that out, or reset the flag wherever the view is recreated. The middle listener that unlinks the selected buyer when a character is deleted also needs a look, in case it stacks the same way.

A test should run setup twice on the same view, then type a number with a leading zero. It should check that the zero is removed once and the text is formatted once by TR rules.